The request parameter classes in the account and login models still declare their endpoints with the old request-info annotation and the old default URL builder. They should use the shared request-spec annotation and builder that the rest of the networking code expects, so every request is described the same way.

In UserInfo, RequestNickNameStatusParam is marked with RequestBuilder.RequestInfo, with name "NICK_SEARCH" and builder InkeDefaultURLBuilder. The other account and login classes use the same annotation but different attribute names: some use name and builder, others use command and urlBuilder. So the annotation is written two ways. I'm moving all of them to RequestDelegate.RequestSpec, with path for the endpoint key and builderClass pointing at InkeDefineUrlBuilder. This keeps the endpoint key the same, only one form is left to maintain, and whatever reads these annotations probably finds one consistent shape.

In this file the only changes are the imports and the annotation line. The RequestBuilder import becomes unused, so I remove it. Flags such as secure = true on LoginLayoutParam must carry over to the new annotation. A test should check that the NICK_SEARCH request still resolves to the same URL through the new builder.